The abstract screen class that every hosted screen extends is named BaseScreen2. The name says nothing about what the class does, and it is easy to confuse with BaseScreen, which extends it. The class keeps a reference to the ScreenBase that hosts it, and it handles show and close against that host. It should carry a name that reflects this role. Every subclass, cast and instanceof check across the project should use the new name, so readers can tell the two base classes apart without opening them. Behaviour must not change.

BaseScreen2 extends Screen and implements Runnable. It holds a public host field of type ScreenBase, a callback, and the pending displayable. In this file it shows up in three places. dispatchCommand casts the current screen from the state track to it. executeCommand takes it as a parameter type. The map-layer close path checks instanceof and then calls host.removeScreen on it. ScreenBase also checks instanceof before calling requestClose. ItemScreen, FormScreen, ChatInputForm, SearchScreen and BaseScreen all extend it. The only problem is the name. "2" hides the one thing that sets the class apart, which is that it lives inside a host.

I'll rename the class to HostedScreen, and its constructor with it. I'd rather do a plain rename than merge it into BaseScreen. BaseScreen adds softKeys, commandMap and aliasMap, and screens like FormScreen and ChatInputForm extend the lower class directly, so the two levels are really separate. A rename keeps every signature the same, apart from the type name.

Every reference has to move together: the import and the three uses here, the subclasses, the casts in ItemScreen, and the instanceof in ScreenBase. The rest still needs a search, because the class is public and other screens probably refer to it too. The comment in dispatchCommand that names the type should also be updated. No test should see any change. The project should still build, and command dispatch, panel commands and map-layer removal should act exactly as before.